Several statics on the client class are never connected to the state they are meant to stand for. redrawFlags and updateFlags are separate arrays, when they are really the 112 root redraw flags that other classes reach by other names. renderCycle is never advanced, so every actor draw records a stale tick. transport is never pointed at the game connection, so the session-key login has no handle. These aliases need to resolve to the live state so redraws, draw-tick bookkeeping and login all behave correctly.

At present redrawFlags and updateFlags are declared with no initializer. They are meant to be the same 112 root redraw flags that dirtyFlags holds, one under MapSpawn's name and one under DefaultProvider's name. As things stand, a write through either name probably never reaches the array the renderer reads. I will initialize both to dirtyFlags so that all three names share a single array. I prefer this to copying values, because copies drift apart. One thing I still need to check is that dirtyFlags is set before these two initializers run in the static order, otherwise both would end up null. renderCycle has a similar problem: it is a static that nothing advances. The draw methods in NpcEntity and PlayerInfo record client.renderCycle * -1092843723. I will remove renderCycle, point those methods at tickCount, and have PlayerInfo write to Actor.lastRotation instead of its own lastRenderCycle copy.

In the constructor, the game connection is already assigned to connection, serverConnection and defaultPacketHandle. transport belongs in that same chain, because the session-key login uses it as the twin of tryRestoreSession's handle. Related changes elsewhere, such as enableAllFlags and mapIconSize, point those sites at different members rather than renaming them. A test should check that setting a flag through updateFlags shows up in redrawFlags and dirtyFlags, that transport is the same object as gameConnection, and that an actor's lastRotation follows tickCount after a draw.